When storage permission is refused at startup, the main screen shows a prompt offering Allow or Cancel. Other screens are moving to one shared dialog helper. This prompt should use it too, and it must look and behave exactly as it does today.

When permissionOK is false, MainActivity builds a dialog through DialogUtils.showConfirmDialog and shows it. The dialog has an empty title, the permission_localfile_error message, and an Allow button wired to MainActionClickListener. It has a Cancel button wired to ExitDialogClickListener(this, 1) and a trailing false flag, which probably controls whether it can be cancelled. The same message is also posted as a toast through ThreadPoolUtils and ToastPoster. ShowRidLimitActivity is dropping createAlertDialog for DialogUtils.showMessageDialog with the same argument order. The plan is to leave one dialog entry point, so this call moves too.

I prefer switching the call over keeping showConfirmDialog as an alias, because an alias leaves two names for the same dialog. The arguments stay as they are. The toast and the initApp path are untouched. I still need to search the project for any other callers of the old helper names. A test should deny the permission, then check that the dialog appears with the same message and both buttons. It should check that Allow reaches MainActionClickListener, that Cancel goes through the exit listener, and that the toast is still posted.